The passenger-summary code in the review order mapper calls the third passenger type "garvoria", while related code calls it a railcard. This makes the code harder to read and to search. The local names and the doc comment should use "railcard", to match the terminology being adopted elsewhere. The summary text the user sees and how it is built must not change.

At present passengerSummary sums numberOfAdults, numberOfChildren and numberOfBraroZa across all SearchPassengerGroup entries. It builds a string in which each count is added only when it is positive. A passenger_separator goes in only when text already precedes it and the next count is positive, so there is never a leading or trailing separator. The third count is held in a local called garvoriaCount, and the KDoc example also says "garvoria". Related code is moving to "railcard": getPassengersString's parameter, SelectServiceState's count field, and the presenter and passenger-group types. This mapper should follow.

I'll keep this to a pure rename. The local becomes railcardCount and the comment example says railcard. The passenger-group property numberOfBraroZa and the plurals resource passengers_braroza keep their names here. Renaming them would reach into the model and string resources, and the purpose of numberOfBraroZa is still unclear to me. The logic and ordering stay exactly the same. Some garvoria references probably remain in other files, such as garvoriaName and the season resource identifiers, and still need a look. A test should pin the output for cases like 2 adults, 0 children, 1 railcard; all zeros giving an empty string; and only railcards, with no leading separator.